The lifecycle data passed from scenario conversion to the agents carries misleading names. Fields called randomized, autoStart, rampUpCount, rampUpBatchSize and rampUpDelay actually hold whether the client group is connected when the lifecycle starts, whether it is still connected when it ends, the client offset, the command count, and the lifecycle time-out. The converter's own names (context, cleanSession, count, toStage) are just as misleading. Anyone reading the stage mapping, the wire encoding or the time-out handling in the client adapter is led astray. Every name should say what the value really means, and behaviour should stay the same.

Today LifecycleConverter takes a StageMapper called context, a boolean called cleanSession, and an int called count. Its toStage method builds a LifeCycleInfo. The boolean is not a clean-session setting. StageMapper passes isActive, which says whether the client group is in the scenario's active client groups from an earlier stage. The converter seeds connected with it, and the code comment even claims the connection state starts out "equal to the clean session flag". The int is the stage offset plus the running offset inside the stage, so it is a client offset. In LifeCycleInfo the same values land as randomized and rampUpCount. The connection state after conversion lands as autoStart. The command count lands as rampUpBatchSize, and the timeout, already resolved from -1 to the stage timeout, lands as rampUpDelay. ClientAdapter even needs a comment explaining that the time-out is "held as the ramp-up delay".

I'll rename across the chain rather than just adding comments, because the comments are exactly what has drifted. The converter gets stageMapper, connectedAtStart, clientOffset and a convert method. LifeCycleInfo gets connectedAtStart, connectedAtEnd, clientOffset, commandCount and timeout, with matching getters and equals. StageMapper's locals become lifeCycleInfos and lifeCycleInfo. The class doc gets updated to say "single convert call".

The wire format must not change. EncodingContext keeps writing two booleans, two ints and a long in the same order. Decoding and size computation elsewhere probably need the matching getter and constructor updates; I still need to check those and hashCode. Order matters: convert must still run the command conversion before building the info, so connectedAtEnd reflects the final state.

A test should round-trip a LifeCycleInfo through encode and decode with distinct values in every field, checking they stay in position. It should also check that a group left connected at the end of one stage starts connected in the next.